The order history screen has two problems. When loading history fails before any orders have been shown, the screen stays on the loading indicator for good, so the user gets no sign that something went wrong. Also, each call to show orders (for example after switching the history filter) adds another listener to the order updates. Every later update is then handled several times, which causes repeated rendering and repeated error messages. A failed first load should show a readable error message in place of the list. Each update should be handled exactly once however many times orders are requested.

In `onHistoryOrdersChanged`, a failed response goes down one of two branches. If `orders` is still empty, the view is put into `Loading`. Otherwise only a message is shown and the current list stays. The first branch is the problem: nothing ever moves the view out of `Loading`, so a first-load failure looks like an endless spinner. The view already has an `EmptyText` state, so I'll show that with the same `R.string.error_load_orders_fail` text the message branch uses. The comment above the branch describes the old behaviour and has to be updated to match. The non-empty case stays as it is.

The second problem is in `showOrders`. Each call runs `orderFlow.drop(0).onEach(...).launchIn(this)` and throws away the resulting `Job`. Collectors pile up on the presenter's scope, and each emission reaches `onHistoryOrdersChanged` once for every earlier call. I'll keep the `Job` in a field, cancel the previous one, and then launch the new collector. I could instead collect once in an attach or init hook and have `showOrders` only update the filter and reload. That would change when collection starts relative to `loadOrders()`, so replacing the job is the smaller change. The `drop(0)` is a no-op; I'll leave it alone. The old comment about duplicate delivery goes, replaced by one describing the new behaviour.

Tests should check three things. Calling `showOrders` twice and then emitting one response calls the view once. A failed first response shows `EmptyText` with the error string and never `Loading`. A failure after a successful load still only shows a message.